The live wallpaper view no longer builds, because its code that plays the ambient sound presets still uses the old names for a preset's on/off state and its track list. The sound-preset model has since been renamed across the app. Playback should work again with the same behaviour as before: the first track is required, and the second and third tracks are optional and loop.

In WallpaperLiveViewActivity, the loop over AppHelpers.getSoundPresets() reads soundPreset.enabled and soundPreset.sounds, and passes each entry's resId to MediaPlayer.create. The preset model has been reshaped, probably together with the package moves I see elsewhere such as models.PageConfig becoming app.model.PageConfig. It now exposes the flag as selected, the list as tracks, and each track's raw resource as sound. The old accessors no longer resolve.

The smallest fix is to rename the accessors in place and keep the local names enabled and sounds, so the rest of the block stays untouched. That includes the enabled == true check, the getOrNull guards on slots 1 and 2, the looping flags and the volume scaling. Adding compatibility properties back onto the model would also work, but it would keep two names for the same thing. I still need to check that sound really holds a raw resource Int and that selected is nullable Boolean, so the == true comparison still makes sense. A test should confirm that a selected preset with one, two or three tracks creates the matching players, and that unselected presets create none.